The worker task that toggles WorkManager's constraint-proxy receivers does not build against the real androidx.work library. It names the four proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) directly, but they are nested inside a class that is not visible from this code. The wanted outcome is that this code compiles and runs against the real library. Each receiver should still be enabled or disabled from its intent extra. The broadcast should still be finished afterwards. Consumer callbacks should still arrive on the handler's thread.

Right now the kind that handles the proxy-update intent reads four boolean extras, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED among them. It then calls PackageManagerHelper.setComponentEnabled with BatteryNotLowProxy.class, BatteryChargingProxy.class, StorageNotLowProxy.class and NetworkStateProxy.class, imported from ConstraintProxy. A finally block follows so the broadcast's pending result is still handled if enabling throws. The problem is access. The proxy receivers are public, but the ConstraintProxy class that holds them is package-private. Code outside androidx.work.impl.background.systemalarm therefore cannot name them, and the class literals do not compile against the real library.

Rewriting them to go through ConstraintProxy does not help, because that class is the unreachable part. I can't move this code into that package either. So I'll look the classes up by binary name instead: the ConstraintProxy prefix plus a "$", held in one constant, joined with each nested class's simple name and passed to Class.forName. The receivers are still loadable and can be handed to setComponentEnabled as Class objects. If a name is wrong or the library changes, Class.forName throws ClassNotFoundException. I'll rethrow that as an IllegalStateException rather than swallow it, because a silently skipped receiver would leave constraint tracking wrong. The existing finally block still runs on that path, so the pending result is still finished.

The consumer kind currently posts a DispatchRunnable with kind 7 to the handler. I'd rather post a lambda that calls consumer.accept directly. That keeps the "always on the handler's thread, null after a failure" behaviour visible here, without depending on whatever that numeric kind means elsewhere. Since o is probably not effectively final, I'll copy it into a final local before capturing it. The same theme runs through the activity lambda, which stops touching the private field r and internal construction and uses getFullyDrawnReporter and getOnBackPressedDispatcher instead.

A test should run under Robolectric against the real WorkManager. It should send the proxy-update intent with a mix of true and false extras and check each of the four receivers' component enabled state. It should also confirm the pending result is finished. For the consumer kind, it should check that the consumer gets the result on the handler's looper, including null.